The click handlers still call fragment and request members by short, meaningless names like d0(), b0(), request.x and request.v. Nobody can tell what they do. Call sites should use the readable Android and Volley names so the handlers can be understood and maintained safely.

In ClickDispatcher2, case 25 builds the portfolio gain-info AlertDialog from folioFragment.d0(). The SIP account-details path sets a FundResponseListener through request.x and turns caching off through request.v = false. From how they are used, d0() is the fragment's context, x is the retry policy and v is the should-cache flag. I switch these to getContext(), retryPolicy and setShouldCache(false). This matches the renames in NomineeFragment, ClickDispatcher, ItemClickHandler and ClickHandler, so these call sites read the same way as theirs. Behaviour should not change, since each new name maps to the same member.

Other cryptic calls are still in this file, such as sipFragment.b0() passed to newRequestQueue and queue.a(request). Elsewhere b0() becomes getActivity(), but I leave both alone here to keep the change small. Other files still assign apiRequest.x and apiRequest.v and need a later pass. A check should confirm that the dialog still appears and the request still goes out uncached, using the same listener.